The generated binding classes for the order row and similar items reach their binding helpers through scattered packages, and the method names differ from file to file. The text setters and click-command binders have no single consistent source. Each binding should use the project's common click-command adapter and the standard data-binding text adapter, so the bindings compile against one agreed set of helpers and read uniformly.

Right now OrderItemBindingImpl imports BindingAdapters from app.binding and calls bindNotifier to attach payCommand to first and cancelCommand to descText. Its text goes through app.text.TextBindingAdapters.setText for the regtime, money and description fields. Sibling bindings do the same job with other names: one uses support.text.TextBindingAdapters, and one calls setClickCommand on common.binding.BindingAdapters. This mismatch is the root problem. Each binding depends on its own helper class, so nothing settles which adapter a given layout should use. I'm moving the click wiring to common.binding.BindingAdapters.onClickCommand and the text to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so I don't need to keep a local text wrapper alive. For two-way fields like the search input, the getter becomes getTextString.

The arguments stay the same: the same views and commands, the trailing false flag, and the same dirty-flag masks (0xd for the text block). A null model still passes null commands and null strings. I still need to check that onClickCommand handles a null Notifier the way bindNotifier did, and that the library setText treats null text the way the old helper did. Other bindings, and possibly layout XML, also have to move off the old packages before those can go. A test should bind a row with a model and then with null. It should check that the three texts appear and that clicking first and descText fires pay and cancel.